The clothing detail screen no longer lines up with the code around it, so it cannot be built. It looks up child views through a view-lookup helper, reads a binding field, a day/night flag on hourly entries, and hourly and daily forecast accessors, all under names that the utility and weather model code no longer offers in that form. The fragment should use the project's current names and keep today's behaviour: the same data thresholds, the same daytime filtering for today and tomorrow, and the same reporting of a missing view. The clothing advice shared with the advisor should stay consistent with it.

Right now the fragment builds its `x_2` binding by hand. It walks a chain of `ViewUtils.findChildViewById<T>` calls for `div_top`, `rv_cloth_recommend_list`, `tv_cloth_recommend`, `tv_weather_date`, `tv_weather_desc` and `tv_weather_temp`. `viewId` is updated before each lookup, so the id reported when a view is missing is the last one tried. `bindDetail` writes the formatted date into `mViewBinding.e_3` and the description into `f`, and picks `dayDesc` or `nightDesc` from `tmpList[0].isDay`. The data step runs on `cityWeather` and calls `weatherData.getHourlyWeathers(48)` and `weatherData.getDailyForecasts(2)`. If there are fewer than 40 hours or fewer than 2 days, it bails out. Otherwise it filters today's or tomorrow's hours by `isDay`.

None of those names resolve any more. The recursive lookup helper the project uses now is `findViewByIdRecursive` in `app.binding.util`. It takes the id and the root view, and I expect it returns a plain nullable `View` rather than a typed result. The hourly flag is `isDayTime`, which `ClothingAdvisor` is also being moved to. The date field on the binding is `e`. `WeatherDataManager.getWeatherData` probably hands back the `WeatherData` itself, which now carries `getHourlyWeathers` and `getDailyForecasts` directly. So inside `run` the receiver already has them, and the `weatherData.` hop has to go.

I could instead keep a small `ViewUtils` shim or an `isDay` alias so the fragment compiles untouched. That would leave two spellings of the same idea in the codebase, and the advisor already uses the new ones. I'd rather update the call sites. For the typed lookups I cast with `as ConstraintLayout?`, `as RecyclerView?` and `as AppCompatTextView?`. A null result then stays null and the nested null checks keep working. One difference is worth noting: if an id matches a view of the wrong type, the nullable cast throws a ClassCastException right there. I still need to check what the old generic helper did in that case. For these layout ids the types should match, so I don't expect it to matter.

The new accessors on `WeatherData` keep hours whose `time + 3600000` is after now, and days whose `time + 86400000` is after now. Each stops at `count` when `count` is positive. So 48 and 2 still cap the lists, and the `oneHour.size < 40 || daily.size < 2` guard keeps its meaning. `daily[1]` in the tomorrow branch is still only reached once two days are known to exist. The daytime filters stay as they are and only read `isDayTime` instead of `isDay`. That covers the `todayList.size > 4` path, with its `dayList.size > 5` check, and the tomorrow window between `todayEndMillis` and `tomorrowEndMillis`.

Other code moves with this. `ClothingAdvisor` switches to `isDayTime` and drops its `Logger2` import, joining the jacket tip with plain string concatenation. `HealthActivity` reads `getHealthIndexes()` instead of `getTimeline()`. There are other callers of the old view helper and the old hourly flag, and they probably need the same treatment. I still need to search the project for remaining uses of `ViewUtils.findChildViewById` and `.isDay` before I'm done.

A test should pin down a few things. Given a `WeatherData` with at least 40 future hours and two days, the fragment should put the date text in `e` and the description in `f`. It should choose `dayDesc` or `nightDesc` from the first entry's `isDayTime`. Only daytime hours should reach `bindDetail` for tomorrow. With 39 hours, or with a single day, the early-exit branch should be taken. A layout missing `tv_weather_temp` should report that id as the missing one.